The callbacks in app.callbacks4 no longer line up with the types the rest of the project uses. TagCallback still implements the old event-store operation interface and calls the old store's default encoding and cursor helper. It imports Encoding from the old encoding package and casts the remote-config fetch result to an unclearly named internal type. It also implements an unclearly named Picasso callback interface. The class should build against the current store, transport and remote-config types, matching its sibling callbacks, and every kind should behave exactly as it does today.

Today TagCallback plugs into the event store through EventStore.Operation. Its apply switches on kind. Kind 0 treats the argument as an SQLiteDatabase and runs the distinct join of transport_contexts with events. It passes the cursor to EventStore.withCursor with RowReader.CONTEXT_ROWS. Every other kind treats the argument as a Cursor and returns whether getCount() is above zero. Both branches also read EventStore.DEFAULT_ENCODING into a local that nothing uses. The then method casts its argument to com.google.firebase.remoteconfig.internal.c_2.a_2 and ignores it, returning Tasks.forResult(null).

The need comes from the store and its neighbours having moved. The other callbacks in this package, DispatchCallback, CaptureCallback and LockTimeoutCallback, are moving to SQLiteEventStore.Function, SQLiteEventStore.tryWithCursor and SQLiteEventStore.DEFAULT_ENCODING, with Encoding imported from transport. TagCallback has to follow or it will not match the store it is handed to. I'll import persistence.SQLiteEventStore and switch the interface, the cursor helper and the encoding constant. I'll point the Encoding import at transport.Encoding. The fetch cast becomes ConfigFetchHandler.FetchResponse, since the remote-config types are being named properly elsewhere too. I'm doing a straight rename and not wrapping the old names or adding an adapter, because the siblings do the same. Keeping one spelling across the package avoids two parallel store APIs.

I'll also drop com.squareup.picasso.n_2.c_2 from the implements list. Its name is unclear, and I need to check that no method in this class exists only to satisfy it. I also need to check that nothing elsewhere passes a TagCallback where that Picasso type is expected. If something does, the removal will break that call site and needs handling there. The unused encoding locals stay as they are. Only their source changes, so they keep reading the constant with no effect.

Behaviour must not move. The SQL text, the use of CONTEXT_ROWS and the row-count test stay the same, and then still yields a null result. A test should pin four things. Kind 0 against a database with a context that has events, and one that has none, should return only the first. The join means a context with no events is never listed, and distinct should collapse a context with several events to one entry. Any non-zero kind should return true for a non-empty cursor and false for an empty one. The then method should complete with null whatever FetchResponse it receives.